When the background list API returns entries that are missing fields (only an image name, for example), the background picker cannot save the new list and keeps showing the old cached one. It still records that moment as the last successful load, though. The stale cache is then treated as fresh and no new fetch is tried until the refresh interval passes. The last-load time for a category should change only when a new list has actually been saved, so a bad response leaves the cache counted as old.

In `SelectBGFragment`, the successful-response branch turns the body into a `JSONObject` and first writes `System.currentTimeMillis()` to the `categoryName + "pref_last_load_bg_changer"` preference. Only then does it call `cacheFrames(jsonObject)` and `showCachedFrames()`. The timestamp is written before the data is processed. `cacheFrames` builds a JSON array and saves it with `StorageHelper.saveJsonToSubDirAlt` inside its own try that catches `JSONException`. If the entries lack the fields it reads, it probably throws partway, logs the error and writes nothing. The earlier cached file is shown as usual, but the preference already claims a fresh load.

The fix is to write the timestamp inside `cacheFrames`, right after `saveJsonToSubDirAlt` returns and inside the same try. An exception during parsing or saving then skips the write naturally. I could instead move the write to after the `cacheFrames` call in the response handler. That doesn't work, because `cacheFrames` swallows its own `JSONException` and the caller can't tell whether it succeeded unless I add a return value. Keeping the write next to the save is simpler. The comment in the response handler also needs updating, since it describes storing the time before the cache is written.

The test should set the category's load-time preference to "0", since the fragment's `prefs` and `categoryName` are reachable from the test. It should point `APIClient.PREF_BASE_URL` at a local loopback `HttpServer` that returns status true with a single entry holding only `Img_name`. Then it rebuilds `EldeRoEditorActivity`, waits for the fragment's adapter, asserts that the preference is still "0", and stops the server in a finally block.